The translate adapter carries a select-all flag that is written in selectAll() and deleteSelected() but, as far as I can tell, never read for any decision. It adds state that can drift from the real selection. I want it gone, with selection behaviour unchanged.

TranslateAdapter tracks selection through listOfSelected. selectAll() clears that list and fills it from listOfTranslate, and deleteSelected() removes the selected items from listOfTranslate. Beside this, isSelectAll is set to true in selectAll() and back to false in deleteSelected(). I have to confirm there is no read of isSelectAll anywhere in the class. It is private, so no other file can touch it. If that holds, the flag affects nothing. It is also misleading, because it stays true after a single item is deselected following a select-all, which no longer matches listOfSelected.

I am removing the field and both assignments rather than keeping it in sync on every toggle. Nothing needs it, and "all selected" can be worked out from the two lists if it is ever wanted. Nothing else in the adapter should need to change. For a test, I would check that selectAll() followed by deleteSelected() still passes the selected items to the callback and removes them from the list, which shows that behaviour is unchanged.